If you open a learning resource's details screen and press Back before any download has started, the screen does not close. The back handler assumes a download dialog already exists, so it fails instead of finishing the activity. Back on that screen should always behave sensibly: it should stop a download whose dialog is showing, and otherwise leave the screen.

I also want test coverage on the downloaded-files list:
- pressing delete with nothing selected should complain and keep the files;
- "select all" followed by delete should remove every file from disk and from the cache database;
- tapping a file should open it with the right type.

In LearnDetailsAct.onKeyDown, a first Back press (repeat count 0) checks `downFiles != null && downFiles.downloadDialog.isShowing()`. If that holds, it stops the download; otherwise it calls finish(). The trouble is that downFiles can probably be non-null while its downloadDialog has not been created yet, because the dialog most likely appears only once a download actually begins. In that state, dereferencing downloadDialog throws, and the user never gets to finish().

The smallest correct fix is one more null guard on downloadDialog inside the same condition. A null dialog then falls through to finish(), which matches the intent: with no download dialog on screen, Back just leaves. I could move the dialog creation earlier so it always exists, but that changes download behaviour for no gain. I could instead catch the exception, but that would hide real faults. The stop-download branch stays exactly as it is when a dialog is showing.

The test for this should be plain. I build LearnDetailsAct with an Intent carrying a "learnData" extra: a LearnResData with a resource name such as "试题.pdf", cast to Parcelable to pick the right putExtra overload. I then send KEYCODE_BACK through onKeyDown and assert that isFinishing() is true. That pins down that Back before any download closes the screen rather than crashing.

While I'm in LearningCentreActTest, I'll also cover LearnDownedListAct, which nothing exercises yet. The test writes two files, "a.doc" and "b.ppt", into XxtApplication.userFolder and registers both through insertLearnFiles. It then waits for the list to show two rows. Tapping position 1 should start a viewer intent of type "application/vnd.ms-powerpoint", which checks the extension-to-MIME mapping. Pressing title_right_button with nothing checked should toast "请选择要删除的文件!" and leave both rows in place. After ticking learndown_chBox, the same button should toast "全部删除成功!". The test then asserts three things: the list is empty, the folder holds nothing, and getLearnFiles() is empty, so deletion is checked on screen, on disk and in the cache DB. The new tests need the Parcelable, KeyEvent and LearnResData imports.